The sync tasks still call the old `ApiService` session class and override `execute()`. Elsewhere the project has moved to `PepperApiService` and to `loadInBackground()` as the `Loader` entry point. This task needs to follow the same contract so it builds and still runs its account-delete sync and queued tasks.

At present this `SyncTask` imports `app.api.request.ApiService`, gets one session through `ApiService.fromCurrentUser(context)` before the loop, and does its work in `execute()`. `Syncable` now declares its `session` field and `performSync` in terms of `PepperApiService`. Sibling loaders such as `PrizeClaimTask` and `UserSearchTask` now override `loadInBackground()`. So the old session type no longer fits what `Syncable` expects, and `execute()` probably no longer overrides anything on `Loader`. I make the same rename here: the import, the session local, and the method name. The body stays as it is, so the single session shared across the loop is kept.

I could have added a small adapter between the two types. I'm not doing that, because every other caller moves straight to `PepperApiService.fromCurrentUser`. I still need to check that nothing calls `execute()` on this task directly. A test should confirm that `loadInBackground()` runs the queued tasks in order and that each `Syncable` gets the same session instance.